A launch test needs to check that only expired cache files are deleted. Under the test environment the device clock does not match the real time that files on disk are stamped with, so age checks are meaningless. Each launch should start with the device clock set to the present.

The shared launch helper in Start resets AndroidApi's static fields and clears NativeGame.calls before each launch. It never touches the clock. Robolectric probably keeps a simulated clock of its own, starting near zero. App code asking for the time probably gets that simulated value. Files written in a test carry real modification times. An expiry check that subtracts a file's mtime from "now" would see every file as coming from the future and never expired. A new test, launchDeletesOnlyExpiredCacheFiles, depends on that comparison making sense.

The fix is to call SystemClock.setCurrentTimeMillis with the real System.currentTimeMillis in the helper, before the activity starts. Test code is probably not instrumented, so that call should return the true wall time. Doing it once in the helper covers every test that launches. It seems simpler than backdating each file's mtime into the simulated range, and it matches how a real device behaves. A test should pin that a cache file older than the limit is gone after launch and a fresh one survives. I still need to check that setting the clock in the helper does not upset looper timing that other tests rely on.